Thunder smash misbehaves whenever the caster is at negative x or z. Landing is detected by checking the block just under the caster's feet. At negative coordinates that check reads the block beside the one the player stands over. Next to a ledge, the strike can then fire over empty air, or the caster keeps being pushed down onto ground the check never sees. The bolts that land around the caster and on hit entities drift toward the origin in the same way. All of these should use the block actually under or around the entity, on every side of the world origin.

Right now the smash procedure builds every block position by casting each double coordinate to int before passing it to BlockPos. That covers the ground test at y - 0.1 under the caster, the eight bolts scattered at x + Math.random() and so on, and the bolt dropped on each nearby entity. A Java (int) cast truncates toward zero. For positive values that matches flooring, which is why y = 64.05 correctly gives 63. For negative values it does not: x = -2.7 becomes -2, one block toward the origin, when the player is standing over block -3. The existing comment even states this result, as though it were fine.

The practical effect is clearest on the landing check. While LightningSmashLogical is set, each tick either pushes the entity down with velocity -3 and resets fall distance, or detects solid ground, clears the flag and spawns the bolts. If the checked block is the neighbour, two things go wrong. A player over a solid block whose neighbour is air keeps getting pushed and never triggers the strike. A player over air whose neighbour is solid triggers it mid-air. The bolt positions are less critical, but they are biased toward zero on negative axes for the same reason. A random offset meant to land in [x, x+1) can end up in a block the caster isn't near.

The fix is to let BlockPos do the rounding. Its double-argument constructor floors each coordinate, which is exactly "the block containing this point". So I pass x, y - 0.1, z and the random sums straight in and drop the casts. Wrapping each value in Math.floor before the int cast would also work. But it adds noise to a file that already repeats the same spawn block eight times, and the double constructor is the one the game itself uses for this purpose. I update the two comments so they describe flooring: -2.7 gives -3, and the scatter range "rounds down" to one of two blocks.

The same cast pattern appears elsewhere in the mod. The spell-use procedure has its own ground check under the caster before the launch hop, bolt spawns on entities, a water block placed at the caster's position, and block-breaking positions under entities. The void-night procedure plays a sound at the player's position the same way. These should all be converted together so the launch decision and the later landing check agree on which block counts as ground. If the launch tested one block and the smash tested another, the flag could be raised in a state the landing logic never resolves.

Edge cases: exactly integral coordinates behave the same either way. Coordinates in (-1, 0) are the worst today, since truncation maps them to 0, the block across the origin. Positive coordinates are unchanged, so nothing in the usual test area near the spawn moves.

A test should stand the caster at x = -0.5 beside a ledge. The column at x = 0 is cleared to air, so the truncated position (0) is air while the floored position (-1) is solid ground. Casting the spell there should launch the player, which shows the launch check saw solid ground. After some ticks the smash flag should be cleared and the lightning marker printed, which shows the landing check found the ground under the player rather than the empty neighbour.